The fragments (learn, practise, passage) take their AlphabetManager through a setter named setAlphabetController. The name points to a type that doesn't exist and misleads readers. The setter should be named after what it sets, so the wiring in MainActivity and the fragment docs read correctly.

LearnFragment, PractiseFragment and PassageFragment each have a package-private setter that stores an AlphabetManager in mAlphabetManager. All three call it setAlphabetController. MainActivity calls it on each fragment right after creating them. The field and parameter are both AlphabetManager, so "Controller" is probably a leftover name. It doesn't match anything these classes actually hold. Behaviour is fine; the name is just wrong. I'll rename it to setAlphabetManager in all three fragments together, since MainActivity calls all three and a partial rename wouldn't compile.

Beyond the method itself, the comments and Javadoc say the setter must run before the view is created or before refreshFragment runs. Those mention setAlphabetController by name in LearnFragment's onCreateView comment, PassageFragment's refreshFragment doc, and PractiseFragment's refreshFragment doc, so they need the new name too. The ordering rules themselves stay the same. I considered a deprecated alias under the old name, but the method is package-private, so only callers inside the package can use it. Those still need a search for the old name. No new test is needed; compiling MainActivity is enough to check the rename.